Restarting from the pause menu during a score-board game reloads the wrong board. It always loads the puzzle level file numbered from the level index, so a player on a score board ends up on a puzzle layout instead of the board they were playing. Restart should reload the board that is actually in play. The pause menu's options and help entries also need regression tests: changing sound there should take effect, and closing either screen should return to the pause menu.

In PauseMenu, the restart branch clears the popup, unpauses, and builds the level name as /puzzle_level_ plus levelIndex + 1 whatever the mode is. Score boards live in /level_<bonusCount>.lrs files, so in gameMode 2 the restart loads a puzzle level. The smallest fix is to choose the file name from Gameplay.gameMode: the level_ file keyed on bonusCount for mode 2, and the existing 1-based puzzle path otherwise. Restart already calls loader().loadLevel, so only the name needs to change, and the comment should say how score boards are named. I'm assuming bonusCount holds the current board number during a score game. That is probably true, but it still needs a look.

For tests in PauseTest, one test starts a score board with TestGame.play(1, 2), picks restart, and checks that Board.boardType is 1 and boardWidth is 7, which is what that board should load. A second test covers the pause menu's other entries. It opens options, presses 53, and checks that OptionsScreen.soundOn flips and Settings.soundMode becomes either 0 or defaultSoundMode. It then closes with the right soft key and confirms the PauseMenu popup is back. Next it moves down four times with key 56 to reach help, opens TutorialScreen, and checks that closing it also returns to the PauseMenu.